The context provider's carrier-name lookup relies on the SDK's internal common Utils helper just to test for a null or empty string. We want that dependency dropped so this class leans only on the Android platform, keeping the same "Unknown" fallback behaviour.

Right now the carrier-name method reads the operator name from TelephonyManager and returns "Unknown" when Utils.isNullOrEmpty(name) is true, otherwise the name itself. That one call is the only reason ContextProvider imports id.unify.sdk.core.common.Utils, which couples this class to the core common package for a trivial check. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length input, so it matches the documented intent in the comment: a missing manager or a null or empty name is reported as "Unknown".

I swap in TextUtils.isEmpty and replace the Utils import with android.text.TextUtils. Whitespace-only names are a question: TextUtils.isEmpty treats them as non-empty, so I should check that Utils.isNullOrEmpty didn't trim; if it did, behaviour shifts slightly. Other callers of Utils elsewhere probably change alongside. A test should pin null, "", and a real name, noting that plain JVM unit tests need Robolectric or mocked TextUtils.